Some local variables in the reader activity have meaningless one-letter names. The page-flip callback holds the chapter number in `i`, and the startup code holds the "reading forbidden" flag in `b`. Readers have to work out from context what each one holds. The variables should have descriptive names, and behaviour must stay exactly the same.

In `onNext`, the callback takes `pageLoader.getChapterNumber()` into `i`. It flips with `pageView.showNextPage()` straight away when that number is non-zero and `isChapterLoadable` accepts it. The nearby comment talks about the next chapter, so I'll call it `nextChapterNo`. Whether the getter really returns the next chapter's number still needs a check in the page loader. In the startup block, `b` is true only when `appBasicInfo`, its `behaviorConf` and the "bookRead" forbid entry are all present. It is then passed to `setForbidRead`, so `readForbidden` fits. I considered inlining the expression into the call, but the multi-line null-guarded condition reads better with a name, and its comment explains it.

This is purely a rename. The conditions, the short-circuit order and the calls stay identical, so no edge case moves. Nothing outside these two method bodies refers to these locals, so nothing else has to change with them. The same one-letter cleanup goes on elsewhere, such as `pick` in `ReadTimer`, `sum` in `RewardChainProcessor`, and `charLeft` and `lastLength` in `TxtEngine`. No new test is needed. The existing flip and forbid-read behaviour should simply still pass.